GameThread compares and passes bare integers wherever it deals with control modes, weapon systems, explosion types, factory object ids and the ammunition ceiling. Examples are mode 2, weapon 0 and 1, explosion 0, 2 and 3, factory id 1700 and the 500 rounds in the HUD. Someone reading the code has to know what each number stands for, and a value that changes in one place silently drifts from the others. These call sites should refer to the named values their owning classes define. Behaviour, drawing and input handling must stay exactly as they are now.

Right now GameThread decides several things with bare integers. It draws and hit-tests the accelerate and decelerate buttons only when StarFighter.getCurrentControlMode() is not 2. It routes trackball events with a switch on cases 0 and 2. It picks which weapon button to draw, and what an unhandled touch fires, by switching on 0 and 1, and it toggles the weapon with a ternary between 0 and 1. The impact and destruction handlers ask ObjectPool.getExplosion for 0, 2 or 3. A missile launch calls SpaceFactory.create(1700). The HUD divides rounds by 500.0f. startGame() sets control mode 2 when the classic trackball preference is on. The comments say "mode 2", "mode 0" and "toggles 0 <-> 1" in the same way.

The trouble is that the meaning of every number sits in another class. The speed-button checks are the clearest case. The comment already warns that startGame() does not build those buttons in classic trackball mode, so every use has to check the mode first. If one check used a different literal from the setter, the result would probably be a null button dereference, and nothing in the text would make the mismatch obvious.

Other parts of the same effort already use names. StarFighter calls startGame(GameThread.MISSION_DEMO) and GameThread.setMode(GameThread.PAUSE), and InitializeTask uses SpaceFactory.T100 and similar. The natural fix is to reference constants on the owning classes:

- StarFighter.CONTROL_TRACKBALL_DPAD and CONTROL_TRACKBALL_CLASSIC
- Spaceship.WEAPON_SYSTEM_MISSILES and WEAPON_SYSTEM_SHOCKWAVES
- Explosion.TYPE_HIT, TYPE_MEDIUM and TYPE_LARGE
- SpaceFactory.MISSILE
- Spaceship.MAX_ROUNDS

I could instead add private constants inside GameThread. That would duplicate the definitions, and the point is that the setter and the readers share one source. An enum is a larger change that would alter method signatures across classes, so it does not fit here.

The switch statements need the values to be compile-time constants, so each one must be a static final primitive initialised with a literal. I still need to confirm that the new fields on StarFighter, Spaceship, Explosion and SpaceFactory are declared that way. Each constant must equal the literal it replaces: classic trackball is 2, DPAD is 0, missiles are 0, shock waves are 1, the hit explosion is 0, medium is 2, large is 3, the missile id is 1700, and max rounds is 500. Otherwise the behaviour shifts quietly.

Spaceship.MAX_ROUNDS also has to keep the division floating-point. The line casts getRounds() to float, so even an int constant gives a float quotient. That matches how MAX_SPEED is already used in the speed line next to it. The comment near the rounds calculation still says rounds are measured against 500. That stays true as long as MAX_ROUNDS is 500, but I should check it. The comments that mention mode numbers get reworded to name the modes instead. Nothing else in this file seems to depend on the raw values, though control mode 1 never appears here. Whatever it means, it still falls through both the draw check and the trackball switch.

A test should pin down that nothing changes. With the classic preference set, the control mode is set to the classic value and no speed buttons are built, drawn or hit-tested. Without it, DPAD trackball turning still works. Tapping the weapon button flips between missiles and shock waves and back. The explosion kind chosen for shot, missile and ship impacts is unchanged. The rounds bar is half-width (50) at full ammunition. A cheap additional check is that each new constant equals its old literal.